Several observers and listeners copy `this.fragment` into a throwaway local, such as `homeFragment`, and then call through that alias. This adds noise and makes readers wonder whether a different fragment is meant. Callers should use the field directly, with behaviour unchanged.

In HomeListObserver's non-empty branch, the code hides `homeprogress`. It then stores `this.fragment` in a local `homeFragment`. It uses that local to find the `pagerview` RelativeLayout and to call `showContent`. Right after, it goes back to `this.fragment` for `HomeFragment.showMatches`. The alias refers to the same object as the field, so it adds nothing. The mix of alias and field within a few lines is confusing. The same pattern appears in HomeStateObserver, MatchInfoStateObserver, the series-matches observers, BannerClickListener and SquadValueListener, so I'm cleaning them all up together. SquadValueListener's constructor parameter also gets renamed to `fragment` to match the field.

I'll inline `this.fragment` and keep everything else the same. That means the same call order, the same null checks with the same messages, and the same `setVisibility(8)`. I'm not pulling in a shared helper for the find-then-show sequence, because that would change structure beyond the cleanup. `fragment` is a field set in the constructor, so reading it twice gives the same object. Existing tests should pass unchanged: a non-empty list should still show the pager and pass the matches on, and an empty or null list should still call `showNoData`.